When the phone is turned while the dialog for naming a walk is open, the app fails to bring the dialog back for that walk. The restored dialog should name the same walk, and the history list behind it should come back intact.

Right now DialogNameWalk takes the walk id as a constructor parameter and loads the WalkingState from the database in an init block. Android recreates fragments after a configuration change by calling a no-argument constructor, which this class lacks. Even if it had one, the id lives only in a constructor parameter and is gone after recreation. A setter or a field would be lost the same way. The framework carries the arguments Bundle across, so that is where the id belongs.

I'll give the class an empty primary constructor and keep a secondary constructor taking walkId, which puts the id into arguments under "WalkingId". That way existing callers don't change. Loading moves into onCreate, read via requireArguments(), and stateWalk becomes lateinit. The `sql` property is still built from `activity` at construction time, which may be null then; I should probably check that DatabaseSQL copes with that. A test should open the naming dialog from history, recreate the activity, and confirm that the list and the dialog come back and that saving names the right walk.